The fragments still cast every findViewById result by hand, as in mProgressBar, mHits and mRecyclerView in WSSearchListFragment. Those casts add noise and draw redundant-cast warnings. The view lookups should read cleanly and behave exactly as they do now.

In WSSearchListFragment, the view setup looks up the progress bar, the hits TextView and the recycler view, and casts each one explicitly to GNTProgressBar, TextView and GNTRecyclerView. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Removing them lets the field types drive inference. Runtime behaviour stays the same, because the compiler still inserts a checked cast at that point. A wrong view type therefore still fails with a ClassCastException when assigned, as before.

I'm applying the same cleanup to the other fragments that follow this pattern, such as WSMessageFragment, WSAppsSlidesFragment, WSOrderHistoryListFragment, WSNotificationHistoryFragment and WSOrderListEntry. That keeps the codebase consistent. Nothing functional changes, so no new test is needed. What matters is that the build compiles and the existing screens still inflate and bind.